In the trending-search list adapter, the code that hides the ask-and-answer option is confusing. Its array is named as if the listed subjects were "enabled", and its flag as if true meant "visible", yet a match hides the option. Names should match behavior, with no change in what users see.

Right now the adapter loops over a fixed array of subject IDs, asnaEnabledSubects, and compares each entry to currTrendingSearchData.getSubjectId() with equalsIgnoreCase. On the first match it sets asnIsVisible to true and breaks. When asnIsVisible is true, holder.textViewAskNAnswer is set to View.GONE. So a subject in the list gets the option hidden, and "visible == true" means the view disappears. The comment above the loop already says the subjects are the hidden ones, so only the identifiers are misleading (and "Subects" is misspelled). That inversion makes it easy for someone to later add a subject expecting to enable the feature.

I'll rename the array to askAnswerHiddenSubjects and the flag to askAnswerHidden, and keep the ID list, the loop, the comparison and the branch exactly as they are. I could flip the boolean's meaning instead, but that changes more logic and risks inverting behavior. These are local variables, so nothing else should need to change. A test should check that a listed subject ID produces GONE and an unlisted one does not.